The video view finds its layout and child views through a separate table of view ids. Its lifecycle code uses framework types and methods whose names are unclear: what looks like the fragment manager, the lifecycle, the AppCompat activity, and the observer add and remove calls. This makes the class hard to read and keeps it tied to that id table. Other views that inflate their own layouts have the same issue.

The video view should resolve its layout and ids through the module's own generated resources. It should name the standard AndroidX types and observer calls plainly. Behaviour must not change.

Today `BelsatroVideoView.initViews` inflates `ResourceIds.video_view`. It then looks up the container, ad, progress and message views through `ViewIds`. In `onAttachedToWindow` it declares the lifecycle as an `h_2`. It gets that lifecycle from `f0_2.g0(this).Q()`. If that throws an `IllegalStateException`, it checks whether the context is an `androidx.appcompat.app.d_2`. It then registers the observer by calling `c` and then `a` on the lifecycle. What those single letters mean is not clear from the call sites. That is the real problem: someone reading this cannot tell that `c` removes and `a` adds.

I want the inflation and the four lookups to go through `R.layout.video_view` and `R.id.*` from the SDK's own package. That means importing `com.belsatro.sdk.R` and dropping the `ViewIds` import. I'll keep the `ResourceIds` import for now. It may still be used elsewhere in the class, and that needs a look before I remove it. On the lifecycle side, I'm switching to `Lifecycle`, `FragmentManager` and `AppCompatActivity`, with `removeObserver` and `addObserver`. The lookup itself still goes through `g0(this).Q()` and `owner.Q()`. I'm only renaming the types for now and not reworking how the owner is found. A rewrite such as using the view-tree lifecycle owner would change behaviour, and this pass is meant to make no behaviour change.

The edge cases need to stay exactly as they are. Calling remove before add means a view that is attached, detached and attached again still has only one observer registered. The catch branch must still fall back to the context only when it is an AppCompat activity. Any other context leaves the lifecycle null, and the method returns early without registering anything. The ids must match the names in the layout, or `findViewById` quietly returns null and the fields end up null. I'm making the same kind of change in the sibling views: the city search view, the feed widget, the participant view, the toast view and the ExoPlayer view. The ExoPlayer view also moves its ExoPlayer imports to their real type names. Further files probably need the same treatment.

A test should inflate `BelsatroVideoView` and check that the container, ad, loading and message views are all found. It should attach the view twice under an AppCompat host and check that the observer receives each lifecycle event only once. Under a plain context, it should check that attaching throws nothing and registers no observer.